On the settings screen, saving without touching the country-code picker sends the default dialling code 372 with the phone number, even when the user already has a different code stored, so their number gets saved under the wrong country. Also, whether phone verification opens after saving depends on which server reply comes back last. The user's own code should be kept, and verification should open reliably whenever it is needed.

Right now `mobileCountrycode` starts as "372", and its field comment says the stored code never replaces it at load. When `user.phoneCountry` is non-empty, load calls `setCountrycode(user.phoneCountry)` and fills the mobile field, but the field itself stays at the default until the picker changes it. So an untouched save sends 372 alongside the user's real number. The fix is to assign `user.phoneCountry` to `mobileCountrycode` in that same branch. That matches what the picker already does. If no code is stored, the default still applies. I also need to rewrite the field comment so it describes the new behaviour.

The second problem is the done counter. `closeActivityIfAllRequestsFinished(boolean phoneVerified)` lets whichever call brings `doneCounter` to 2 decide the next screen: false opens phone verification, true returns RESULT_OK. The password request's `didReceiveData` doesn't pass the profile's phone flag. So when the password reply arrives second, the profile's answer is ignored. I'll have it pass `user.phoneVerified` instead. That only works if the profile callback writes its flag into `user` before it counts, which I still need to confirm. Tests should cover three cases: an unverified phone opens verification whichever reply arrives last, a stored non-default code is sent on an untouched save, and a user with no stored code still gets 372.